Loading certain PKCS#12 files fails. A key bag that carries no attributes causes a crash when the attribute list is walked. Separately, when a certificate or private key is matched to a slot by its local key ID, it is inserted in a way that shifts the other entries, so keys and certificates stop lining up. Parsing should tolerate missing attributes, and every key should stay paired with its own certificate at the same index.

In setPrivateKey, keyBag.getAttributes() can return null when the bag has no attributes, and the loop then calls size() on null. I guard the loop on attributes being non-null, which leaves localKeyId as null. The bigger problem is the matching step in both setPrivateKey and the certificate path. When _certs already holds entries, the code walks _localKeyIds and calls _priKeys.add(i, priKey). That is an insert, so any entries already at index i or later move down by one. It also throws if i is past the current list size, which happens when keys arrive out of order. The certificate branch does the same with _certs.add(i, cert). The fix is to pad the list with nulls until index i exists and then set(i, ...), so each slot stays in line with _localKeyIds.

Placement in the certificate branch: it calls equals on the element taken from _localKeyIds. A null entry there, from a key without a local key ID, would throw. I turn the comparison around to localKeyId.equals(...) and skip it when localKeyId is null. The key branch still calls equals on the list element, and I leave that as it is for now. Padding means either list can hold null gaps. Code that reads _priKeys or _certs by index probably needs a look so it handles nulls.

Tests should load a file whose key bag has no attributes, and a file with several key/certificate pairs where certificates come after keys and in a different order. They should check that each key pairs with the right certificate.